The home page's New and Customize buttons lead to a customize page, but nothing today presents a form there. Users need a page that shows the page's name, its modules (with position and remove choices), the modules they may add, and a delete option for existing pages. A change that save_customize.jsp refuses should reopen the form with its error message. The form should list the page's modules in the same order as the home page.

In MyHome, the method that renders a home page runs its own query against tper_prf_preferences. The query selects the instance id, module name and minimized flag for one company, user and page. It leaves out the default-value instance and sorts by prf_position and then prf_instance_id. The new customize servlet needs exactly this list of modules in exactly this order, so the form and the home page agree on what is on the page and where. If I copied the query into the servlet, the two copies could drift apart, for example in the ordering or in the default-instance exclusion. Instead I am moving the query into a public static getPageModules(ctx, companyId, userId, pageId) and having the renderer call it, so rendering behaves the same as before.

The servlet calls it with ctx.getCompanyId() and the signed-in user's id. For page_id 0 (a new page), the result should probably be empty. A test should cover three cases. A fresh form has no delete_page. After a save, the form shows the saved name and the module with its instance id in remove_0. A save with a blank name comes back with "Enter a name for the page." and the modules still listed.